When a conversation is open on the messages page, the toolbar should show whose conversation it is: the contact's name as a title, with a subtitle under it. After going back to the message list, that header should disappear. Right now the header does not track this, so users can lose track of who they are messaging.

In the activity's toolbar prepare code, the menu is cleared and the navigation listener is set again each time. Nothing controls the conversation header in the toolbar, so its visibility ignores whether a conversation is open. I will look up `headerLayout` next to the other views and set its visibility on every prepare. It is visible when `currentPage == 3` and `SMSDetailsView.isViewActive` are both true, and `GONE` otherwise. Putting this in prepare covers back presses and page switches without adding a separate hook to each path.

In `ConversationTest`, I open Ann's conversation and wait until `titleText` is reachable with the text "Ann Reyes" and `subtitleText` is reachable too. After Back, I wait until neither is shown, then run the existing compose-button check. In `GroupChatTest`, I pin that the conversation's title and recipients views are reachable and that the recipients text contains "Ben Cruz and Cara Lim".